In the quick invoice screen's setup code, several listeners use unhelpful names. The click handlers for the category label, the category/barcode toggle button and the line-cancel icon name their view parameter p0. The tab-change handler names its tab identifier p0. The customer-code lookup button is held in a local called stokKoduRehber, which reads as a stock-code lookup even though it is bound to the customer code control. This misleads anyone reading or changing the code. Rename these so each says what it holds, and leave the behaviour exactly as it is.

The setup code wires several anonymous listeners. In the View.OnClickListener objects for GRUP_KODU, BtnKatagoriBarkod and ivHizliFaturaKalemIptal, and in the TabHost.OnTabChangeListener for tabHost, the overridden parameters are all called p0. That name says nothing about the value. The bigger problem is the local fetched from R.id.BtnCARI_KODURehber. It is called stokKoduRehber, but the view is the CARI_KODU guide, and the comments in its BtAfterGuide handler talk about restoring the customer. Anyone scanning the file could easily confuse it with the stock-code/barcode controls set up right below it.

I plan to rename the click parameters to v, the usual Android name for the clicked View, and the tab parameter to tabId, which says what the String carries. None of these bodies reads its parameter. The click handlers fetch views again with findViewById, and the tab handler reads currentTab itself, so the renames cannot change what they do. I'll rename the local to cariKoduRehber to match its resource ID. I considered switching these listeners to lambdas or using the parameters instead of repeating findViewById lookups. That would be a real behavioural refactor, though, and belongs in a separate change. Keeping this purely a rename keeps review trivial.

Edge cases are few. The locals live inside one method, so I need to check that the name cariKoduRehber isn't already declared in the same scope. I also need to change every use of stokKoduRehber in that method, not only the setBitekBtEventListener call. Parameter names of Kotlin overrides don't affect callers from Java, so the framework callbacks are unaffected. Kotlin may warn when an override's parameter name differs from the supertype's. Since v and tabId are probably the names the Android SDK uses, these renames should, if anything, clear such warnings. Nothing outside this file should need changes, because the local is method-scoped.

No new test is needed. A clean compile is the main proof. Existing behaviour worth checking by hand: the category label clears and resizes the grid, the barcode toggle swaps visibility, reopening the line tab reloads the list, the customer guide still refuses changes once lines exist, and cancelling a line still dismisses the dialog and clears its fields.